When the plan picker opens from the Plans screen, the bottom sheet stops at a partly open height. On shorter screens this leaves the picker's action button below the fold. Its content also cannot be scrolled, so a user may not find how to confirm a plan. The picker should open at full height, and its content should scroll when it is taller than the available space. That way the confirming button can always be reached, whatever the screen size or number of plans.

Right now PlansScreen shows a ModalBottomSheet when picker.value is true. It passes only onDismissRequest and containerColor, so it uses the default sheet state. The default state allows a partially expanded stop, which means the sheet first opens at roughly half height. Inside it, PlanPickerContent lays out a Column that has fillMaxWidth and bottom padding but no scroll modifier. The title, the horizontally scrolling tab row, the pager and the button below them are all stacked in that Column. When it is taller than the sheet, the lower part is just clipped, and a half-open sheet makes this clipping very likely.

I'll fix both halves. First, I pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet goes straight to expanded, and I add a short comment explaining why. Second, I add verticalScroll(rememberScrollState()) to the picker's Column, placed before the bottom padding so the padding scrolls along with the content. Only skipping the partial state still fails on small screens or large font scales, because a fully expanded sheet can be shorter than the content. Only adding scrolling would hide the button behind a scroll on a half-open sheet. I also need the import for rememberModalBottomSheetState.

One thing to check is nested scrolling. The Column will now scroll vertically while the tab row scrolls horizontally and the pager pages horizontally. Those axes differ, so there should be no conflict. If the pager's pages contain their own vertical scrolling or lazy lists, that needs a look. A test should open the picker on a small screen and confirm the sheet is expanded. It should also confirm the confirm button can be reached, by scrolling if needed, and that swiping down still dismisses the sheet.